Several identifiers across the codebase are misspelled or say nothing useful: `properyName` in BaseVO's `getPropertyValue`, `string`/`classes` in the reflection cache, plus `sufix`, `headerFooteName` and `arg0`. Misspellings and meaningless names slow readers down and make searches miss. Rename them to clear, correctly spelled names without changing behaviour.

In BaseVO, `getPropertyValue` takes a parameter spelled `properyName`. It builds a lowercase "get" + name string and compares it against each cached method name, also lowercased. Renaming the parameter to `propertyName` is purely local. Java parameter names are not part of any call signature, so callers need no change, and the lookup stays case-insensitive and otherwise identical.

The same cleanup covers the other files. `ReflectionCache.getMethod` and its implementation get `methodName` and `parameterTypes` instead of `string` and `classes`, and the interface and implementation should stay consistent. Several locals and parameters in other classes also get renamed. One change is not local: `fixNotIncompleteTags` is a private method, so when it is renamed its call sites in the same class must move with it. Other files cannot reference the renamed method, since it is private, and the remaining renames touch only parameters and locals. No tests need new assertions. The existing ones should pass unchanged, which confirms the renames alter no behaviour.